GetRemainDate is harder to read than it should be. getOpenMessageArray wraps each single string in a one-element list just to append it. The remaining-time helper names a millisecond difference as if it held seconds. The class should say plainly what it does, with no change in behaviour.

Right now getOpenMessageArray builds its list by calling addAll(listOf(...)) for getRemainDateString() and for fortuneTellingString(). That allocates a throwaway list per element to append one string. Plain add does the same thing and puts the two strings in the same order, ahead of Category().setteiLabelTextArray. That last one really is a collection, so it keeps addAll. In the remaining-time calculation, the local called remainSecond holds formattedStartDate.time minus Date().time, which is a value in milliseconds. The comment already says so, and the code divides by 1000 before returning. So the name contradicts both.

I'll rename it to remainMillis and leave the logic untouched. The check stays >= 0, so exactly zero still returns 0 and a past date still returns -1. Integer division still drops any partial second. This is cleanup in the same spirit as the LoadQuestion tidy-up. A test should pin that the message list starts with the remain-date string, then the fortune string, then the category labels. It should also check the second count for future, present and past start dates.